Opening the publicity (ad-free purchase) dialog while the server is unreachable leaves the dialog unable to buy once the server comes back: tapping the price does nothing. The dialog should recover and send exactly one purchase request once the connection returns, so users aren't stuck.

The existing test in PublicityTest covers only the "not enough diamonds" toast and checks that the balance stays at 0. Nothing covers the case where the dialog is opened while the server is down. Probably the dialog's purchase handler is set up from a data load that fails when the server is away and is never retried, so the "---" price entry stays dead after the server returns. I want the fix to make the tap itself do the work, or re-fetch the data, rather than ask the user to reopen the dialog. I also need it to send one request per tap, not a queued backlog.

To extend the test, I close the current dialog with ShadowDialog's back press and stop the server. I reopen publicity and wait for a new toast, which signals the failure. Then I restart the server on the same port, tap "---", and assert that exactly one more /merge2/data/updPropaganda request arrives.